Calls to clear the in-memory session state cache can race with concurrent put, get and remove calls. Today clearCache swaps in a new cache without any locking, while the other operations lock on whatever cache instance happens to be current. A thread can therefore be working on the old cache while another thread already uses the new one, and writes can be lost or read back stale. Clearing should take part in the same mutual exclusion as the other operations, so that the class's documented no-interleaving guarantee actually holds.

Right now setSessionState, getSessionState and removeSessionState each synchronize on localMemoryCache itself, and clearCache reassigns that field with no lock at all. Locking on a field that gets reassigned is the core problem. Say a thread enters setSessionState and locks the old instance. Meanwhile clearCache installs a new one. A later getSessionState then locks the new instance, so the two calls no longer exclude each other. Worse, the put may land in the discarded cache and be silently lost. And since the field is not volatile and the write happens outside any lock, other threads may not even see the new instance promptly.

The fix I want is a single, final lock object that is never reassigned. All four operations, clearCache included, synchronize on it. That gives one monitor for the whole lifetime of the provider, whichever cache instance is current. I considered the simpler route of keeping the lock on localMemoryCache and just wrapping the reassignment in it. That doesn't work, because the monitor changes identity at the very moment it is replaced. Clearing entries one by one under the old lock would also keep the instance stable, but the clearCache comment says clearing deliberately swaps in a new cache, so I'll keep the swap. Making the methods synchronized on this would also work, but it exposes the lock to outside callers. A private final Object keeps it internal. The class Javadoc needs updating to say that put, get, remove and clear all share one lock.

The close method isn't part of this change. Whether it touches the cache and also needs the lock is something I still need to look at. A test should clear the cache concurrently with setSessionState and then getSessionState from several threads. It should confirm that any value whose set completed after the clear can still be read back.